The news reviews service no longer compiles against the current game and news models. GameData and NewsReviewItem have renamed parameters, and NewsReviewItem now expects mutable lists. The grouping of news items and ratings per game needs to build these objects again, with the same results as before.

NewsReviewsService groups news items by gameId. For each group it builds a Game wrapping a GameData with gameId and gameName. It then creates a NewsReviewItem from the news list, the ratings list, and the release date taken from releaseDateMap. The model types have moved on. GameData now uses id and name. NewsReviewItem calls the release date field releaseDate instead of gameReleaseDate, and it probably declares newsItems and ratings as mutable lists. Other code is going through the same renames: NewsFeedItem builds GameData(id = …), and the game view models switch their pages to MutableList<MutableList<Game>>.

I will match the new names and convert the lists with toMutableList(). The other option is to loosen the model types back to List. That would go against the wider move toward mutable collections, and downstream code may rely on changing these lists. Copying also means the item never shares the grouped list. A missing release date still comes out as null, and an empty group still gives an empty name. A test should check that gameId, name, release date and ratings end up on the item for each group.